The URL and coordinate parsing code for maps links goes through a project-local regex wrapper whose members have unclear one- and two-letter names: match lookups, group access and the underlying pattern are all reached through cryptic calls and casts. That makes the parsing logic hard to read, review and extend, and it sits apart from the standard Kotlin regex API used elsewhere. I want this parsing code, and the Arabic text normalisation that shares the wrapper, to use the standard Kotlin regex types directly. The behaviour of every parser must stay exactly as it is.

Today every pattern constant in this class, from TEXT_URL_PATTERN and COORDINATE_PATTERN to HOST_PATTERN, is built as an h_2 from the X1 package. Some are built with a trailing 0 and some without. Callers use it through opaque members. `a(text, 0)` returns an e_2 match or null. The static `h_2.b(pattern, text)` gives a sequence of matches that is fed to `SequencesKt.firstOrNull` and then cast. Groups are read by casting `match.a()` to d_2 and calling `get(i)`. The whole matched text comes from `match.a.group()`. In `isMapsLink`, the raw java.util.regex Pattern is reached through a field named `d`. It works, but each call site needs casts and member names whose meaning is unclear.

These line up one-to-one with kotlin.text.Regex. `a(text, 0)` becomes `find(text, 0)`. The sequence helper becomes `findAll(decoded, 0)`, and because that returns a typed Sequence of MatchResult, the cast on `firstOrNull` goes away. The d_2 cast and `get` become `getGroupValues().get(i)`, and `match.a.group()` becomes `getValue()`. The `d` field becomes `toPattern()`, so `isMapsLink` keeps its full-string `matcher(host).matches()` check. I could rewrite that as `HOST_PATTERN.matches(host)`, but keeping the Pattern call leaves the anchoring obviously the same. I drop the trailing 0 from the constructors. I take it to mean no options, which is what the single-argument Regex constructor gives. The inline `(?i)` flags stay inside the pattern strings.

Several methods build a java Pattern locally and turn the Matcher into a match through `U1.e_2.g(matcher, 0, input)`. This applies to extractCid, the daddr and host extraction, the path extraction, the name and query helpers and the embedded-coordinate check. I keep those calls and only type their results as MatchResult. That only compiles if that helper returns something that is a kotlin.text.MatchResult, so I still need to check its signature. The same goes for the list built into `patterns` via `R1.a_2.o(builder)`. The loop now casts each element to Regex, so whatever fills that builder has to hold Regex instances and not h_2, and the builder code needs a look too. ArabicText uses the wrapper's `nativePattern` for `diacritics` and `combiningMarks`. It switches to kotlin.text.Regex and calls `toPattern()` before `replaceAll`, so the normalisation output stays the same. Any remaining users of the X1 wrapper need to be found and moved as well.

One edge case is group values. `getGroupValues()` gives an empty string for a group that did not take part in the match, not null. The existing null checks on `hex`, `daddr`, `host`, `placeId`, `encoded` and `stopsPart` become harmless but are never true. For the coordinate patterns every capture group is required, so this does not come up there. Where a group could be empty, the downstream code (`toLatLng`, hex parsing, `decodeUrl`) should behave as it did before, but that is worth confirming.

I keep `SequencesKt.firstOrNull(findAll(...))` for DIR_PATTERN and PLAIN_URL_PATTERN rather than switching to `find`. It is equivalent, and leaving it keeps this purely a type change. The order of lookups must not change. For DIR_PATTERN, group 2 is latitude and group 1 is longitude, as the comment says, and the geo: query check still runs before the pattern loop.

Tests should cover the following. `parseLatLng` should accept a parenthesised pair with a "+" before the longitude and reject text around it. Parsing a directions URL with `!1d…!2d…` should give latitude and longitude in the swapped order. `extractAddress` should return the first link with trailing punctuation stripped. With no link, the coordinate fallback should return the raw matched coordinates. `isMapsLink` should accept google hosts with a `maps.` prefix or a `/maps` path and reject look-alike hosts. `extractPlaceId` and the hex CID conversion in `extractCid` should return the same values as before. ArabicText normalisation should still strip diacritics and combining marks.